The click listeners in the view-binding classes for the user screens name their parameter p0. This happens in the home screen binding and in the person info, comment, person, question submit and company info bindings. The name says nothing about what the argument is, so anyone reading or stepping through these bindings has to work out that it is the view that was tapped. The parameter should get a descriptive name that says it is the clicked view, used the same way in every one of these bindings. Click behaviour and the debouncing must stay exactly as they are.

In the home screen binding, each clickable view is looked up by its resource id. That covers the three company click areas, the stand-right view, the person-center view and one more view earlier in the method. Each gets a DebouncingOnClickListener, and the binding keeps a reference to it. Each doClick(View p0) just passes p0 into target.onViewClicked. The comments in the file say the debouncing exists so a fast double tap reaches onViewClicked only once. Nothing about that logic is wrong. The only problem is the parameter name p0, which tells a reader nothing.

I am renaming the parameter to clicked everywhere it appears. That covers the signature and the forwarding call in each listener. A rename confined to each anonymous class changes no behaviour. The override still matches doClick(View), and target.onViewClicked gets the same argument. I considered pulling out one shared listener per binding, since all of these listeners are identical. I am not doing that. It would change how the listeners are built and which references are kept, which is more than this task needs. It would also make this file look different from the other bindings.

The same rename has to go into the other user bindings so they stay consistent. That means the person info, comment and person bindings, which forward the view. It also means the question submit and company info bindings, whose onViewClicked takes no argument. There only the parameter name changes and the no-argument call stays as it is. A compile check is the real safeguard here. I also want a check that tapping each bound view still reaches onViewClicked with that view, and that a fast double tap still reaches it only once.